The app's test helpers only reset static state between tests. They offer no easy way to drive the real reading flows from launch. The planned reading tests need four things. They must start the app the way a user does, from the launcher, accepting the agreement and waiting for the article database to finish loading. They must read the text of every row in a list, and click a given row. Each test class should also begin from the database shipped in the assets, not from a copy left behind by an earlier class. Without this, every reading test repeats the boilerplate and may see stale data.

Right now the shared base class for Robolectric tests has an @After hook. It clears static fields such as PreferencesDataManager.updateJudge and SharedCommonData.dbLoadFinished, and it closes SQLCipherForArticle. It also has waitFor, which runs the main looper until a condition holds or ten seconds pass, and next, which appears to follow a started activity. The reading tests I'm about to write all begin the same way. They build LaunchActivity, click R.id.tv_agree, move on to MainActivity, and wait for dbLoadFinished. They then check what RecyclerViews show and tap rows. I'll put this in the base class once as startAgreed, rows, click and text, so the tests don't each spell it out.

The database is a concern. The app copies its asset database to /data/data/com.mitevo.shchyue/database/shchyue.db, and the comment I'm writing says that copy persists on the machine. If one class changes data, for example favourites or refresh state, the next class would inherit it. A @BeforeClass that deletes the file makes each class start from the shipped asset. I'm doing this per class rather than per test because copying is probably costly. Tests within one class must then not rely on each other's writes, or they must expect them. Deleting a file that doesn't exist just returns false, so the first run is fine.

For rows, Robolectric doesn't lay views out on its own, so a RecyclerView binds few or no children. I'll measure and lay it out at 1080 by 20000 with EXACTLY specs. That's tall enough to bind every row of the short lists in question, such as the home list's four articles. Rows that aren't VISIBLE are skipped, since some adapters hide placeholder items. Because of this, the strings returned may not match adapter positions one to one. click lays the list out the same way and then uses findViewHolderForAdapterPosition, which works by adapter position. A list longer than the tall layout would leave that holder null, and the test would fail loudly, which is acceptable.

text returns a TextView's text directly. For a ViewGroup it recurses and joins the children's texts with single spaces, trimmed. Empty children still add a space, so a row with an empty TextView could show a doubled space. Tests will assert against the exact output, like "清明 [唐] 杜牧 …". A leaf view that isn't a TextView gives an empty string.

The tests built on this should check several things. The home list after startAgreed shows the expected four recommended rows in order. Clicking a row opens ArticleContentActivity with the matching title and author. Each class sees the asset's contents no matter which class ran before it.